The city-sync loops in the base data service declare a loop variable with the same name as the surrounding `info`, which the code uses before and after each loop. Some parameter and local names are also misleading. Rename them so each name clearly means one thing, with no change in behaviour.

In both paging handlers, `info` is passed to `cityDbManager.del(info)`. Then the loop over `list` declares its own `CityInfo info` for each element. In the second handler, `StringUtil.isNotEmpty(info)` then checks `info` again after the loop. Reusing the name makes it hard to tell which value each call gets. Depending on how the outer `info` is declared, the clash is either shadowing or a compile error, so I'll check that declaration. Renaming the loop variable to `city` keeps it separate, and the calls after the loop plainly use the outer value.

While I'm here, I'll rename the `valuations` parameter in `AsyncDBHttpResponseCallback.onFailure` to `msg`, since nothing suggests it holds valuations. I'll make similar renames elsewhere, such as `sLog`'s `context` parameter and `intent10`. Renaming a parameter doesn't change the overridden signature. A test should confirm that each page still deletes by the outer `info`, adds every city, and tags cities with fenlei "jg" in the second handler.